Code that asks "is this user me?" goes through several different `AccountManager` calls: `isSelf`, `instance.isSelfUid`, `currentUid()`, `userId()` and `userId`. They should all use one consistent form. Then self-checks and per-user preference keys behave the same everywhere and are easier to maintain.

Today the clear-chat handler in `RoomMoreActionComponent` picks its text with `AccountManager.isSelf(userId)`. When the clearing user is the viewer it shows the fixed `C_1480_0033` string. Otherwise it shows `C_1480_0034` formatted with `userName`. Sibling code does the same job in other ways. `RoomMoreSetComponent` uses `isSelf`, `VipView` uses `AccountManager.instance.isSelfUid`, and `RoomChatAdapter` compares against `currentUid()` or `userId()`. The preference-key objects concatenate `AccountManager.userId`. I want one path. Identity comparisons will use the `uidEqualSelf()` extension imported from `AccountManager`, and raw reads will use `AccountManager.selfUid`.

Here the fix is only a new import and one swapped condition. The branch structure and the two strings stay the same. The same swap has to land in `RoomMoreSetComponent`, `VipView`, the adapter and the key objects. I still need to check that `uidEqualSelf` accepts the type `userId` has here and handles null the way `isSelf` did. A test should pin both branches: the viewer's own id gives the fixed text, and another id gives the text with that user's name.